On the order bill details screen, unlocking an order sets the order to unlocked on the client before the server replies. If the server rejects the unlock with a validation error, the user sees only a toast, while the toggle and the stored lock status still say "unlocked". The screen should go back to the locked state when an unlock attempt fails, so it matches the server.

In the unlock path, the toggle handler calls setLockStatus("0") on the first entry of orderBillDatilsList before it calls orderBillDetailsPresenter.changeLockState("TR02011", map1). The nearby comment says refreshButtom sets the status again on success. On failure nothing undoes it: showValidateError only closes the progress dialog and shows the toast. The item then stays at "0" and mTogBtn stays unchecked, even though the order is still locked on the server.

I'll add an `unlocking` field. I set it just before the unlock request, clear it in the "change_lock_state" success branch, and check it in showValidateError. When it is set there, I clear it, restore the lock status to "1", and re-check mTogBtn. The field is needed because showValidateError is probably shared by other requests, and a failure on one of those must not re-lock an order. I don't remove the early status change, since other code may depend on it. One thing to confirm: calling setChecked(true) may fire the toggle's listener again. That listener needs a look so that rolling back does not start a lock request. A test should fail an unlock and check that the status is "1" and the toggle is checked. It should also fail a different request and check that the lock state is left alone.